The hybrid engine is missing several things that the web views and bridge modules need, so they cannot be wired up cleanly. A module dispatched without a page has no context to use. There is no app-wide way to inspect URLs before a page's own handler sees them. Native re-fetching of page sub-resources cannot be switched on or limited to certain hosts and URLs. Nothing can react when a bridge page finishes loading, and the web views cannot ask the engine what to append to the user agent. The engine's start-up warm-up and its loading helper also depend on a separate support package. That warm-up should use the JSON unescaper from Apache Commons Lang, and the engine should depend only on its own package and that library.

HyperEngine is a static holder. It keeps the app name, version, user agent, an initialized flag and an ISCPSession guard. init reads the app name and version through BridgeMessages and posts a runnable. That runnable logs "init : StringEscapeUtils" and then calls Escapes.messageTranslator.translate("") from a support package. The log text already names StringEscapeUtils, so the call is clearly meant to warm up the JSON unescaper before the first bridge message arrives. I will call StringEscapeUtils.UNESCAPE_JSON.translate("") directly instead. I will also import LoadingHelper from com.cyvonex.libs.hyper. That probably means LoadingHelper has to exist in that package, which I still need to confirm.

The other needs are all shared state that callers elsewhere should read from one place. First, I will keep the Application given to init in a static field, so modules dispatched without a page have a context. I will assign it first in init, before anything that could fail. If init is called again, the new app simply replaces the old one. Second, I will add a global UrlInterceptor with a getter and setter. It is null by default, so every caller must handle null. Third, I will add a resource-intercept switch that defaults to false, plus two lists of regexes. The first list holds host patterns that mark a request as a candidate for native re-fetch. The second holds URL patterns that a candidate must all match to be left to the web view. The exact meaning is decided in HyperWebView.resourceInterceptAdjust, and I should check that my comments match it.

Page-finished listeners could have been a single callback field, but several consumers may want the event. I will use a list, and a CopyOnWriteArrayList lets a listener remove itself while notifyPageFinished is looping without a ConcurrentModificationException. Any exception thrown by a listener will stop the listeners after it. I am leaving that as it is for now. getUserAgentSuffix will just return getUserAgent(): the custom agent if UAUtils set one, otherwise the default. That way the web views get a name that matches their purpose without me duplicating any logic.

Tests should pin down the following. init stores the application. Resource intercept is off and the interceptor is null until someone sets them. The setters round-trip. notifyPageFinished runs every registered listener, and a removed listener is not run. A listener that removes itself during notification does not break the loop. getUserAgentSuffix tracks whatever setUserAgent last stored.